The sale-off purchase screen's data binding does not compile. Its view-id table points at references that are unclear and do not resolve: an id class from the in-app billing package, plus a `R$app.annotation` holder that does not exist. The binding must look its view ids up in the application's own resource class, so the screen builds and each view lands in the same binding slot as today. The sibling IAP bindings have the same problem and need the same correction.

`ActivityIapSaleoffBindingImpl` fills `sViewsWithIds` in a static block. It maps eleven view ids to slots 1 through 11 and keeps slot 0 for the root. Some keys come from `com.tp.inappbilling.R$id` (`h`, `p`, `h0`, `d0`) and the rest from `R$app.annotation` (`K`, `Z`, `H0`, `Z0`, `N0`, `P0`, `L`). Nothing in the file declares or imports `R$app.annotation`. The `R$id` import also targets a library id class that the application module probably does not provide as written. The whole static initialiser therefore fails to compile.

My fix is to import `com.tormevel.best.ringtones2017.R` and read every key as `R.id.<name>`, with the same names and the same slot numbers. Keeping the slots matters because the constructor casts `bindings[n]` into fixed fields. For example, `R.id.h` must still go to slot 7, which becomes `btnStartTrial`. I could keep the two-source split and only fix the import, but `R$app.annotation` has no counterpart to import. All these ids are view ids, so a single `R.id` is the consistent choice. I also update the explanatory comment so it names `R.id.h`.

I still need to check that each of the eleven names exists as a field in the app's `R.id`. The same rewrite applies to `ActivityIapSaleoffUsBindingImpl`, `ActivityIapInfoBindingImpl` and `DialogConfirmCancelIapBindingImpl`. A test should inflate the layout and assert that each bound field is the view with the matching id, especially that slot 7 resolves to `btnStartTrial`.